The parameter names in IpoAdditionalDetails are meaningless placeholders such as `str` and `i`. They appear in the setters, in `newArray`, and in `writeToParcel`. Anyone reading the class, or relying on IDE hints, cannot tell what each argument means without opening the body. Please give these parameters descriptive names that match the fields they set or the Parcelable contract they implement. This should make the class easier to read and maintain, and behaviour should not change at all.

Right now each setter, such as setCpvTypeInd, setEmailAddr, setEsaCDPAccNumber, setEsaNationalityCode, setEsaServiceCharge and setEsaStaff, takes a `String str` and assigns it to the matching field. The CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores its int apart from its position. None of these names says anything. The fix is purely a rename, so I'll name each setter parameter after the field it assigns. That means I need `this.` on the left to avoid shadowing, and the existing code already uses `this.` for every assignment. For the Parcelable methods I'll use the names from the Android interface itself, `size` for newArray and `flags` for writeToParcel, so they read like every other Parcelable.

The rename doesn't touch the Java method signatures, since parameter names aren't part of them. Callers, Gson's @Expose handling and the parcel write order are therefore unaffected. I'll leave the comment about keeping the write order in step with the Parcel constructor exactly as it is, and I won't reorder any writeString calls. The one risk is shadowing. If I missed `this.` on any line, the parameter would be assigned to itself and the field would silently never be set. So I'll check every setter body.

The existing behaviour is worth a quick test. Call each setter and check its getter returns the value. Then write an instance to a Parcel, read it back through CREATOR, and confirm the fields come back equal. Also check that newArray returns an array of the requested length.